The ViewHolder in the user search list adapter still casts every findViewById result explicitly, e.g. (TextView) and (ImageView), and wraps the city value in a redundant extra pair of parentheses. This is noise the compiler no longer needs and IDE lint keeps flagging it. The code should be cleaned up to match the other list adapters being tidied alongside it, with no change in behaviour.

Right now the ViewHolder constructor assigns img_profile, img_online, txt_name, txt_age, txt_city, img_comment and re_profile by casting each findViewById call to the field's type, SelectableRoundedImageView, ImageView, TextView or RelativeLayout. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same view lookups by the same ids. In onBindViewHolder, txt_city.setText wraps userSearch.getCity() in an extra pair of parentheses that does nothing, so I remove that too.

I am not removing the casts because any lookup is wrong. It is purely a readability and lint fix, and it matches what I am doing in VipAdapter, UserChatAdapter and UserLikeAdapter. One point to confirm: if a layout id is ever bound to a view of a different type, the explicit cast would have thrown at that line, and the inferred cast throws the same ClassCastException at the assignment. So behaviour is equivalent. No test changes are needed. Compiling and opening the search list to check that rows still show name, age, city and images is enough.